When signature tags are turned on, an unsigned signature field should show a light-filled box with a dark outline and the label "Sign Here". Today the outline colour and the label are not drawn as intended. They go to a different graphics context than the fill, so the placeholder looks wrong. They should match the fill.

In the unsigned branch, when PDFRenderHints.renderSignatureTag() is true, the code sets lightColor on g2 and fills signatureShape with it. It then sets darkColor on g1 but calls g2.draw. So the outline is drawn with whatever colour g2 already holds, which is the light fill colour, and the border ends up invisible. The black colour, labelFont and the "Sign Here" string all go through g1 as well. g1 and g2 are probably different contexts, likely a raw context and a transformed copy. If so, the label lands outside the transform used for the shape, or leaks colour and font state into later painting through g1.

The fix is to route everything in this block through g2, so the outline, colour, font and label share the shape's context. The other choice is to move the fill onto g1. That would break the match with signatureShape, which is drawn on g2. The signed/verify branch still needs a look for the same mixing. A test should render an unsigned widget with tags enabled and check two things: the outline pixels are darkColor, and "Sign Here" appears inside the box.